Each time this list page loads data, it starts a worker thread that prepares a Looper and then calls loop(). That call never returns, so every load leaves a thread alive and they pile up. After the worker posts its result back to load_handler, it should end.

Right now the Runnable calls Looper.prepare(), builds msg_result, fills in what and the data bundle, and sends it to load_handler. Then it calls Looper.loop(). No one ever quits that looper, so loop() blocks for the life of the process and the thread never finishes. Pull-to-refresh and paging probably call this method many times, so each call leaks one thread. The message itself goes to load_handler, which is probably bound to the main thread, so the worker's own looper does no real work here.

The smallest fix keeps the prepare/loop shape. I call Looper.myLooper().quit() just before loop(). loop() then sees that the queue is quitting and returns right away, and the thread exits. Taking out prepare/loop entirely would be cleaner. But the code between them may create a Handler or Toast that needs a Looper, so I won't change that here. I'll update the comment to match. A test should confirm that the loading thread terminates after load_handler gets its message, and that a failed load also reaches the quit.